The CompositeKey model and the proxy interfaces it shares with the other stored entities use short, meaningless accessor names such as G2, K0, a, d2 and w0. It is impossible to tell which field each one reads or writes, and the same name means different fields in different entities. Every field accessor should be named after the field it reads or writes, so the models can be read and maintained safely.

Right now CompositeKey's constructor fills in group, channel, item and scope through e2, K0, G2 and g2, then stores the joined key through u1. The getters are a, d2, r2, v2 and w0, and which field each returns only shows in its body. Some names collide across entities. G2 sets item here but key in KeyValueEntity, and d2 returns item here but key there. Reading any caller means cross-checking each class. I rename them to Realm's realmGet$field and realmSet$field pattern, which the setter parameter names already hint at, such as realmGet$item. That pattern names the field and the direction directly, so it beats inventing new short names or adding wrapper methods on top. Every setter and getter body stays exactly as it is, so behaviour does not change.

These methods implement CompositeKeyRealmProxyInterface, so it has to be renamed the same way, or the @Override annotations break the compile. The same cleanup covers KeyValueEntity, ListEntry, ScheduleKey and the other interfaces. Callers such as RealmRecordHelper, which uses entity.l() and listEntry.H6(...), must switch over too. The generated proxy classes probably need a look as well. A test should build a CompositeKey from channel, group, item and scope, then check each getter returns its own input and that realmGet$key equals joinKey(channel, group, item).